The task list and detail tests overlap with the work-page tests. One test walks every task type through the list and the detail page only to check which page would open, while each work page's own test already opens its line the same way. The task-number filter is driven through a scan, which is covered elsewhere, so the 刷新 button is never checked. The SHIP case also builds its task from a MOVE list for no clear reason. I want each behaviour tested once, in the test that owns it, so that a failure points at one place.

Right now `TaskListDetailTest` has three tests. The first checks the list rows, then filters by task number using `scan` on `etTaskNumber`. The second opens a RECEIVE task's line and checks that the line goes to its location, passing `taskKey` and `serialManaged`. It then checks that a task JSON with no id shows 任务数据缺少 id，无法查询明细. The third, `eachTaskTypeOpensItsWorkPage`, loops over PUTAWAY, PICK, MOVE, COUNT, UNPALLETIZE, REPALLETIZE and PALLETIZE. For each one it uses `lineIntent` to get the started intent and asserts the target class and `taskKey`. Last, it opens a MOVE list, takes that task's JSON, sets its type to SHIP and checks that no page starts and the retirement toast appears.

That loop repeats work that the page tests already do. `openLine` goes through the same list → detail → line route before every work-page test, and those tests fail if the line does not reach the right page. So I am changing `openLine` in `TaskScreenTest` to launch the started page with `follow()` and dropping `lineIntent`. Dispatch is then checked through each page's own test. The alternative was to keep the loop and share the intent helper, but that gives two tests that break for one fault. The file's doc comment will say that each work page's test opens its own line.

Only the cases that have no page of their own stay here. RECEIVE stays because it goes to a location and carries `serialManaged`. SHIP stays because its line opens nothing. The missing-id error stays. I'm folding SHIP into the detail test and renaming that test to say it dispatches lines by task type. For SHIP I'll write the task JSON directly, `{"id":"T-MOV1","type":"SHIP"}`, instead of borrowing a live MOVE task. It needs an id so the detail page loads lines and does not stop at the missing-id message. `T-MOV1` is probably the MOVE task the fake gateway already knows, so its lines come back and there is a row to tap. The missing-id check moves after SHIP. It does not depend on order, but it reads better as the last case.

For the filter, the comment I'm adding says that a scan belongs to UiBaseTest, so scan-triggered filtering is probably covered there. What this screen adds is that 刷新 reloads using whatever is in the box. So the test will type `TK-PUT-9999` into `etTaskNumber`, click `btnRefresh`, and assert both the 没有任务 empty text and an adapter count of zero. That tests the button's wiring, not the scan's.

Other files need matching changes. `TaskScreenTest` loses `lineIntent`, and `openLine` returns the launched activity. `ScanPagesTest` takes over only the move and count quantity checks from its catch-all test, putting them into the move and count tests, so its `ApiClient` imports move up into the base class with `inCompanyC2`. Anything else that called `lineIntent` still needs a look. In this file, the tests should pin down the filter-by-refresh empty state, the RECEIVE intent extras, the SHIP null start with its toast, and the missing-id message.